The formula value that represents a cell range is called `LoadState`. The name says nothing about what it is, so code that checks whether an argument is a range reads as something else entirely. Rename it to a name that says it is a range value, everywhere it is used, with no change in behaviour.

Today TYPE checks whether its argument is an `ArrayValue` or a `LoadState` that is not a single cell, and returns 64 in either case. Otherwise it reduces a `LoadState` to its single value through `getSingleValue()`, or casts the argument straight to `DataValue`. The same `LoadState` type comes up in the lookup function, N, the operator node, the POI bridge and `CalculatedFunction.value`, always meaning a sheet range with rows and columns. I call it `RangeValue` because that is what these call sites treat it as. I keep the whole rename purely mechanical: same methods (`isSingleCell`, `getSingleValue`, `toArray`, `resolve`), same constructor arguments.

This type has to be renamed in one step across every importer. That includes files I haven't opened yet, so a full search for `LoadState` still needs doing, or the build breaks. For TYPE, I only swap the import and the instanceof checks and casts, and wrap the long condition. Existing tests should still pass unchanged: a multi-cell range gives 64 and a single-cell reference gives the type of its value.